The Robolectric tests for the edit-profile screen cover only part of its sections. Several sections that members edit from My profile have no end-to-end test: the contact section's alternate mobile number (including refusing one equal to the member's own), the belief answers a Christian member gives, family details, kundali, education degree, and the lifestyle lists. Each should be driven the way a member does it, from home's drawer to My profile to the card's edit screen and its lists, then saved. The test should check both what reaches the server and what the matching My profile card shows afterwards.

The test class already logs a member in through Screens.logIn, edits a section, waits for the edit activity to finish, and asserts on the member JsonObject that the fake server holds, as the have_car check does. There is a helper for My profile's "About me" card on the first tab, but coverage stops there. The contact, belief, family, kundali, education and lifestyle sections are never driven, so a regression in how their answers are collected, sent, or read back into the My profile cards would go unnoticed.

I want every new test to follow the member's real path rather than building EditProfileActivity with a hand-made intent. A small myProfile helper opens My profile through Drawer.open using the member's username, the same row a member taps. A section helper finds the AboutMeFragment list, waits until the card with a given id is laid out (MyProfileActivityTest.find), taps it, and builds EditProfileActivity from the resulting intent. That way the intent extras are whatever My profile really sends, which is the point of an end-to-end test. Constructing the intent by hand would be quicker, but it would also drift away from how the screen is actually opened.

Most of these fields are picked from lists in a ListDialog, not typed. A choose helper clicks the field, waits for the latest ShadowDialog to be a showing ListDialog, clicks the row in its RecyclerView whose text matches each label, confirms with the positive button if there is one (multiple choice), and dismisses. If a label is missing, an assertNotNull message names it, so a list that has lost a row fails clearly instead of silently choosing nothing. The rows have to be laid out before their children can be read, so I go through laidOut each time.

For reading back, a readBack helper opens My profile again from the drawer and waits for the card of a given view-holder class (AboutMeContactDetailViewHolder, AboutMeBeliefViewHolder and the rest) using MyProfileActivityTest.card. Because the profile reloads from the server, this checks the round trip and not just local state.

Edge cases matter most in contact. An alternate number equal to the member's own has to be refused with the both_num_same snackbar, with the activity still open and no alt_mobile stored. Only after that does a different number with an owner chosen get saved, as "91,9820000002" and shown as "+91-9820000002". The ISD comes from the member's country through background lookups, so a settle helper idles the main looper repeatedly with short sleeps to let those results arrive before saving. Belief needs a member whose religion shows the Christian questions, so that test logs in as SF1003 rather than AR1001. Languages may be joined in either order, so I accept both "Tamil, Hindi" and "Hindi, Tamil".

The tests should pin down the stored codes: family_back "3", rashi "1", degree_pg "4", hobbies_hobby "4", baptised and read_bible "Y". They should also check that the cards name the labels in readable form ("Retired", "Mumbai, Maharashtra", "Non manglik", "Post graduate"). The new imports are View, RecyclerView, ListDialog, the holder classes, Drawer and ShadowDialog. No production code has to change.